Several platform tests each build their own empty UserLoginRet and fill it from YSDKApi.getLoginRecord so they can check the open id, access token or flag. LoginTest, PayTest and AntiAddictionTest all repeat this boilerplate. I want one shared way to read YSDK's current login record from any platform test, so the tests stay short and consistent.

Today LoginTest has a private static record() helper that news up a UserLoginRet, passes it to YSDKApi.getLoginRecord and returns it. PayTest's setup and AntiAddictionTest's logout check copy those same three lines inline, so each of them imports UserLoginRet just for that. All three tests already extend PlatformTestBase. The natural home is a protected static helper on the base class, which I'll call loginRecord() because the name reads clearly at call sites like loginRecord().open_id. I'll add the UserLoginRet import there.

Each call returns a fresh copy taken at call time. Tests that check it after a logout, where they assert flag != 0, still see the current state, and calling it twice in a row is harmless. Then I'll delete LoginTest's record(), switch its calls and the inline copies in PayTest and AntiAddictionTest to the shared helper, and drop their now-unused UserLoginRet imports. The behaviour doesn't change, so the existing tests passing unchanged in meaning is the check.